The charge helper behind the welcome reward dialog, the "charge/multipledo" request and the update check does not line up with the rest of the project. It refers to a toast helper, an HTTP callback interface and a generic type-token base class that are not the ones other code uses, so it does not build cleanly with its neighbours. It should use the project's shared toast utility, the HTTP callback type that the ad config manager's post call expects, and Gson's TypeToken for parsing. Toasts, request handling and response parsing should behave exactly as they do now.

Right now the helper pulls in three odd dependencies. Toasts go through `ToastHelper2` from `app.util`. Both `WelcomeCallback` and `ChargeResultCallback`, and the anonymous callback passed to `AdConfigManager.getInstance().post(...)` for "charge/multipledo", implement `ApiCallbacks.HttpCallback` from an `Analytics` package. `ChargeResultType`, which describes the generic shape `ApiResponse<ChargeResponse>` for parsing the "charge/welcome" reply, extends `app.reflect.ChargeBase`. None of these names matches what the surrounding code uses. Other classes are moving to `app.util5.ToastUtils2`, to Gson's `TypeToken`, and to real library types such as Glide's `ViewTarget`/`Transition` and greenrobot's `EventBus`.

The cause is simply inconsistent references. The post call on `AdConfigManager` probably takes the `HttpService.HttpCallback` type from `common`, so a callback typed against another interface can't be handed to it. `ChargeBase` is only ever used the way Gson's `TypeToken` is used: subclassed so the type argument survives erasure and can be read back with `getType()`. The toast helper is called with exactly the arguments the util5 `ToastUtils2.showShortToast(context, msg)` takes elsewhere. So each change is a type swap with no new logic.

I could add thin alias classes under the old names that delegate to the real ones. That would leave two names for each concept and keep the confusion going. Pointing the imports at the shared classes matches what the sibling files are doing and leaves nothing extra to maintain. The method bodies' logic stays as it is. Only the import lines, the `implements` clauses, the anonymous callback's type, the toast call sites and the `extends` clause of `ChargeResultType` change.

There are a few details to watch. `ChargeResultType` is a named static class with a constructor that takes its owning callback. `TypeToken`'s protected no-arg constructor reads the generic superclass of the concrete subclass, and for a named subclass that is still `TypeToken<ApiResponse<ChargeResponse>>`. So the captured type should be the same, and the extra `owner` field shouldn't matter. The messages stay the same, including the "当前已是最新版本" plus version-name toast, which only appears when `show` is true and the apk is missing. `onErrorResponse` in `ChargeResultCallback` still calls `getTitle()` after the toast. I also need to check that `HttpService.HttpCallback` declares the same methods with the same signatures as the old interface, `onErrorResponse(String)` plus the success method, so the `@Override` annotations still hold.

Beyond this file, the same swap runs through `FavorPileManager` and `ToneListFragment` for the type token, and the wallpaper detail activity for toasts and Glide. `ChargingMoneyFragment` changes too, with EventBus and its screen util. I should search the project for any remaining references to `ToastHelper2`, `ApiCallbacks` and `app.reflect.ChargeBase`, and only drop those classes if nothing else uses them.

For testing, the first check is that the module compiles against the shared types. Then I want a unit test that feeds a sample "charge/welcome" JSON through the type from `ChargeResultType` and checks it parses into an `ApiResponse` with a populated `ChargeResponse`. I'd also check that an error response and a non-empty `msg` still show a short toast with the message text unchanged.